The binding class for the WHO glucose evaluation overlay item no longer matches the presenter it binds to. It refers to fields on the summary item and a nested enum on the range indicator item that probably do not exist under those names any more. It also converts the info-pair array with a collection helper that does not take arrays. The result is that the overlay probably fails to build. The binding should compile against the current presenter and still produce the same rows, in the same order, with the same range marking as before.

Right now, whenever any of the three dirty bits is set, the binding reads the presenter as a DayTimeSummaryItem. It classifies the current value against two limits, stores the resulting range on the item, and rebuilds the row list. That list holds three range-indicator rows from high to low, a day-time list, a toggle, an empty row, a schedule row built from two fixed integer pairs, and a placeholder. The list is then copied into the item's observable list, and that list is registered in slot 1. The logic is fine. The problem is the names it uses: item.value, item.range, item.lowerLimit, item.upperLimit, item.unit, item.dayTimeEntries, item.items and RangeIndicatorItem.Range. I expect the presenter classes now expose these as targetValue, rangeType, lowValue, highValue, units, dayTimeItems, rows and RangeIndicatorItem.RangeType. I still need to open DayTimeSummaryItem and RangeIndicatorItem to confirm those exact names and their types before I rely on them.

The second mismatch is the call that turns the Pair[] into a List. It goes through CollectionsKt.toList, and the Kotlin stdlib places the array overload of toList in ArraysKt. So the call should go through ArraysKt, and that needs an import next to the existing CollectionsKt one. I will keep the CollectionsKt import unless nothing else in the file uses it. I still have to check the rest of the file for that.

I could instead rename the presenter fields back to match the binding. But the presenter is the source of truth, and other code probably reads its fields already. Renaming them would spread the change into files that are otherwise fine. Keeping the binding in step with the presenter keeps the fix inside this one file. For the same reason I am not touching the numeric resource ids in the toggle and schedule rows, or the registration slot.

Behaviour has to stay exactly the same. The comparisons remain strict. A value below lowValue becomes HYPOGLYCEMIA, a value above highValue becomes HYPERGLYCEMIA, and anything else, including a value equal to either limit, becomes OPTIMAL. With limits 70 and 180, that means 65, 180 and 181 map to hypo, optimal and hyper. NaN fails both comparisons and still lands on OPTIMAL. Each range row is marked only when its type equals item.rangeType, so exactly one of the three is marked. After the new list is built, the list registration is cleared with null, so that clearing and refilling item.rows does not set bit 0x2 again inside the same pass. Afterwards it is registered again. I am keeping that order. I am also keeping the stray String.valueOf call on the value, even though its result is unused.

Other call sites also need attention. Anything else in this binding that touches the old names, such as the listener that maps slot 1 to bit 0x2, or the RecyclerView binding that consumes itemItems, should point at rows if it names the field directly. The layout's variable declarations may need the same check.

Tests should first pin down that the overlay inflates and binds without errors. Given a summary item with known limits, they should check that the bound list has the rows in the fixed order described above. They should check the boundary classifications, and that exactly one range row is marked. Finally, changing rows afterwards should trigger a rebind through bit 0x2, while the rebuild itself should not cause a loop.